The moment-delete helpers give the result of `getWeTalkService().momentDelete(req)` the explicit type `WeTalkCall`. That ties them to one concrete call type. The deletion code should take whatever type the service returns, so a change to that return type does not break or mislead these callers.

Right now `deleteMomentFromList` builds a `MomentDeleteReq` from `momentInfo.momentId` and `momentInfo.authorId`. It stores `getWeTalkService().momentDelete(req)` in a local declared as `WeTalkCall`, then calls `awaitWrapped()` on it. `DeleteMomentProgressAction.deleteMoment` does the same with its own ids. Those annotations, and the `WeTalkCall` imports that exist only for them, pin both call sites to one type. The real contract is probably just "something `awaitWrapped` accepts". If `momentDelete` starts returning a more specific or generic call type, the annotation either fails to compile or widens the type and drops information.

I am dropping the annotation and the unused import so the type is inferred, rather than swapping in a different explicit type. The rest of each function stays the same, including the comment that progressDialog is left for the callbacks to close. The other files that change with this one still need a look to confirm `momentDelete`'s return type still works with `awaitWrapped`. A test should check that a successful delete and a failed delete still reach the right callback.